Activities import the same shared classes from different scattered packages: the base activity, the API exception, the background task helper and others. The teacher home screen should use the one shared set that the rest of the app is moving to, so every screen builds against the same types.

V2TeacherHomeActivity extends BaseActivity from app.base and imports ApiException from app.net. In loadData it builds a BackgroundTask<TeacherList.ListBean> from app.util, passing getTaskContext() and false. The other activities are moving to one set of types, so this screen has to follow or it ends up with a mismatched parent class and exception type. The shared set is com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and app.util.ApiTask.

I will only retarget the imports and rename the anonymous task's type. I won't touch the body of loadData. I am keeping the two-argument constructor, so I still need to check that ApiTask accepts (getTaskContext(), false). I also need to check that the new BaseActivity still provides getTaskContext() and the loadData override, and that doInBackground is still allowed to throw the relocated ApiException. A compile of this screen, plus a quick load of a teacher's home page, would confirm that the behavior is unchanged.